Several DAO query methods, and the shared date helper in Conexion, only close their ResultSet and Statement when the query succeeds. If creating the statement, running the query or reading a row throws, the close calls are skipped and the JDBC objects stay open on a connection that callers keep using. Over time this can use up cursors or statements on the database side. Every one of these methods should release its ResultSet and Statement whether the query succeeds or fails. What callers get back on error, and how errors are logged, should not change.

Today each method, such as selectTotalAlerta, selectUsuario, selectPagina and selectAccion, declares its Statement or PreparedStatement and its ResultSet without assigning them. It opens them inside the try block and calls Conexion.close(rs) and Conexion.close(st) as the last statements of that block. Those calls only run if everything before them succeeds. An SQLException from prepareStatement, setString, executeQuery or a getter on the row jumps straight to the catch, which logs through Registro.escribe and returns the default value: 0, null or an empty list. The statement and possibly the result set are left open. Conexion.getFecha has the same shape, and its own comment admits that the closes are skipped if the query throws.

The fix is to move both close calls into a finally block after the catch blocks. For the variables to be visible there and definitely assigned, they have to be declared as null before the try. Any of them not yet created at the moment of failure then reaches Conexion.close as null. I need to check that Conexion.close handles null without throwing. If it does not, the finally block would replace the logged SQLException with a NullPointerException, so I will confirm this or add a null check inside the helper.

I thought about switching to try-with-resources, which is the more idiomatic Java answer. The code already routes every close through the Conexion.close helper, though, and that helper probably swallows and logs close failures in the project's own way. Try-with-resources would throw close failures into the catch blocks as suppressed or primary exceptions, which would change what gets logged. It would also mean restructuring every method around the query string and the parameter binding. A finally block keeps the current control flow, logging and return values exactly as they are, and fixes only the leak.

There are some edge cases. In selectTotalAlerta only SQLException is caught, so a runtime exception still propagates out of the method, but the finally block now closes the objects before it does. The order stays the same, result set first and then statement. The Connection is passed in by the caller and is not closed here, which is correct because the caller owns it. The return values on failure stay the same, since the variables holding them are untouched by the change.

Other methods in this class, for example those between selectUsuario and selectPagina, and those between selectPagina and selectAccion, probably use the same pattern. I need to look at each and apply the same treatment. Other DAOs in the project likely repeat it too, and getFecha in Conexion is being fixed alongside this.

A test should use a mocked Connection whose statement throws on executeQuery, or on a getter while reading the result. It should then check that close is still called on the statement and, where one was created, on the result set. It should also check that the method still returns 0, null or an empty list and logs the error. A second case should make prepareStatement itself throw and confirm that the method returns normally, which shows that closing null objects is harmless. The success path should keep returning the same data and close both objects exactly once.